The gateway replacement flow in the packet dispatcher refers to the config registry through member names that do not match what those members hold. For example, the channel check reads something called bufferSize, and the PAN ID check reads channelCount. Because of this, the code is hard to follow and may not line up with the registry's current fields. The dispatcher should use the registry's running flag, default device info, channel, PAN ID and device list under their proper meanings. Every replace step, from start through schedule restore, should behave exactly as it does now.

The dispatcher has a family of handlers that each check ConfigRegistry.active before doing their normal work. These are syncAreaDevices, applyBinding, applyDeviceUpdate, the two scene handlers, handleScheduleUpdate, handleGroupUpdate and the item-list handler. While the flag is set, each one only counts down its own counter: unitCount, limit, frameCount, retryLimit, maxCount, keyLength or remaining. When that counter reaches zero, it posts the matching ReplaceStepHolder finish step and calls the next replace*Backup on the manager, passing ConfigRegistry.deviceInfo. handleScheduleUpdate closes the chain. It rewrites the gateway info index, reassigns the account for the matching favourite gateway, posts the loaded events and sets active to false. The PAN ID handler starts the chain. It compares the reported channel against ConfigRegistry.bufferSize and the big-endian PAN ID against ConfigRegistry.channelCount, and when both match it queues a DeviceInfoCommand for every entry in pendingTasks.

The problem is that these names describe the wrong things. A field called bufferSize is compared with a radio channel, channelCount is compared with a PAN ID, pendingTasks is really the list of devices to push, and deviceInfo is the default device info that seeds each backup step. Anyone reading the PAN ID check would reasonably think it is comparing the wrong values. The registry's members are isRunning, defaultInfo, channel, panId and deviceList, so the dispatcher should use those names. No other file needs editing for this, which suggests the registry already uses these names and only this file still carries the old ones. That needs a quick look to confirm before I rely on it.

I could keep the old names and add comments explaining them, or give the registry aliases. Both options keep two vocabularies alive for the same state, and the handlers already read very similarly, so a mismatch would easily creep back in. A straight rename at every use site keeps the logic identical. Every comparison, counter decrement, event and manager call stays exactly where it is. Only the member each one reads changes.

The edge cases are about keeping behaviour the same rather than introducing anything new. The counters still stop at zero, because each handler still decrements only while the count is greater than zero. The finish step still fires whenever the count equals zero, and the running flag is still cleared only in the schedule handler. The scene handlers still leave it set. The PAN ID start condition still needs all three checks: channel, PAN ID and the running flag. The comment about a null entry throwing partway through the device loop still applies, so I update it to say deviceList instead of pendingTasks. I am not changing that behaviour here.

Every reference has to be updated, or the file will not compile, or worse, it will silently read a different field. That means every active check and the final assignment that clears the flag. It means every deviceInfo argument passed to the replace*Backup calls and to replaceGatewayInfoIndex, plus the gatewayInfoIndex comparison in the favourites loop. It also means the channel, PAN ID and device-list reads in the start handler, including the size check. I will search the rest of the project for any remaining old names just in case.

A test should run a full replace sequence. It sets the registry running with a known channel, PAN ID, device list and default info, then feeds a PAN ID packet with a matching channel and PAN ID, and asserts that GATEWAY_REPLACE_START is posted and one command is queued per device. It then feeds responses until each counter hits zero and asserts the finish steps in order. At the end, isRunning should be false and the gateway info index should be replaced using defaultInfo. A mismatched channel or PAN ID should post no start event.